The Volley listener and request classes used by HomeFragment spell out fully qualified Volley type names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, in class declarations and method signatures. This makes them noisy and hard to read. Tidy them so the types read by their short names, with no change in behaviour.

ImagesErrorListener implements the Volley error-listener interface by its full package path and takes a fully qualified VolleyError in onErrorResponse. All it does is call fragment.showNoInternetDialog() on any error. Its siblings have the same habit: ResponseErrorListener, HotelIdRequest, HotelIdRequest2, MenuResponseListener and StringSuccessListener all qualify Response, VolleyError or StringRequest inline. The fix is ordinary imports of com.android.volley.Response and com.android.volley.VolleyError, with the short names used in the declarations. I'm not using a wildcard import of com.android.volley, so each file states exactly what it uses.

Before adding the imports, I should check that nothing in the package declares its own Response or VolleyError that would clash. Other files still need a look for the same pattern so the cleanup is consistent. Behaviour stays the same: the same interface, the same method and the same dialog call. A successful compile and the existing request flows are enough to confirm it; no new test is needed.